When a prescription has a posologie but no voie, or the reverse, the prescription screen shows the word "null" under the empty heading. Users see a stray technical word. The missing section should just stay blank under its heading. Both-missing still shows the placeholder.

In AffichagePrescription, prepareData returns noData only when both dci.getPosologie() and dci.getVoie() are null. Otherwise it builds an HTML string with a Posologie heading and a Voie heading, concatenating each field directly. Java string concatenation turns a null reference into the literal text "null", so a half-filled record renders that word. The existing comment even describes this as expected behaviour. I'll guard each field inline and substitute an empty string when it is null. I'll leave the both-null check and the h1 headings as they are, and update the comment. I don't want to drop a heading when its field is missing, because keeping both headings keeps the layout predictable.

The favoris screen, AffichagePrescriptionFavoris, builds the same string with h2 headings and has the same flaw, so it needs the same guard. I'll also check any other place that builds this text. A test should cover three cases. With only posologie null, the output contains both headings and no "null". With only voie null, the same holds. With both null, the result is still noData.